Header and button click handlers across the screens post navigation results as bare numbers: 35 for back, 36 for share, and 37 on one page. These magic numbers are easy to mistype and hard to read. The handlers and the observers that act on these codes should use named values, with no change in behaviour.

In this popup, the header's click listener asks checkBut which button was hit. It posts Go 35 when the answer is 1 and Go 36 otherwise, through BaoHelper.postGo on the bao source. The same pair of literals appears in many screens and in the observers that compare getType() against 35 or 36. Each side has to keep these raw numbers in step with the others by hand. I want the codes referenced by name from the shared call package, next to OkColor, as OkText.back and OkText.share, plus OkText.sys for 37. The existing OkColor pattern suggests exactly this kind of holder.

The constants must keep the values 35, 36 and 37 so that observers still match. The ternary here stays as it is: 1 means back, anything else means share. I still need to check that OkText actually defines these with the right values. A test should pin down that back posts Go with type 35 and share posts 36. Nearby comments that cite the raw numbers could be updated later.